The mob and item classes carry leftover redundant casts: `(int) (1)` around integer literals passed to `ItemStack`, and `(SoundEvent)` around registry lookups that already return a `SoundEvent`. Similar casts appear across the other entity and armor classes. They add clutter, can trigger compiler or IDE warnings, and make the generated-looking code harder to read. The wanted outcome is the same behaviour with these pointless casts gone, applied consistently across the affected classes.

In the fighter survivor entity, the constructor gives the mob a baseball bat in the main hand and a chest item, and each `ItemStack` count is written as `(int) (1)`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The count is already an int literal. The registry lookup is typed, so it probably already returns `SoundEvent`, which would make the cast a no-op. Dropping both leaves the bytecode and the runtime behaviour unchanged. I don't want to touch anything else, such as the empty `ResourceLocation("")` ambient sound, because this is a pure cleanup.

The same pattern repeats in the raider, milk pudding and hazmat classes: `(Biome)` casts on biome lookups, `(Item)` casts in the armor supplier lambdas, and `(double) 0.32` on a value that is already a double literal. Those need the same treatment so the codebase stays consistent. The lambda casts deserve a check that the supplier's target type still infers correctly without them. Other files probably share the pattern and still need a look. Nothing here changes logic, so there is little to test beyond a clean compile. A smoke check that the entities still spawn with their equipment and play the expected sounds would confirm it.